In our activity navigation helper, the integer constants handed to startActivityForResult are named as if they were result codes, but they are actually request codes: the caller picks them and gets them back as requestCode in onActivityResult. The wrong name makes it easy to compare them against resultCode by mistake, and the comments repeat the confusion. The constants should be named as request codes, with their values and every launch method's behaviour unchanged. The comments, including those about the literal codes 0 and 10, should use the corrected naming.

Right now the helper defines four public static final ints: RESULT_CODE_EDIT_TXT set to 6, then RESULT_CODE_REGION, RESULT_CODE_ADDRESS and RESULT_CODE_SELLER_STORE, each one more than the previous, so the values are 6, 7, 8 and 9. goEditTxt, goRegionList, the address-list launcher and the seller-store launcher each pass one of them as the third argument to this.startActivityForResult. The address and seller-store launchers first require App.getInstance().checkLogin(m), and the seller-store one also needs a non-empty sellerId. goPlantEstimateNew passes the literal 0 and goFieldSend passes the literal 10, and the comments describe both in terms of the RESULT_CODE_* range.

The problem is the name. On Android, the integer passed to startActivityForResult is the request code. It comes back unchanged as requestCode in onActivityResult. The result code is a separate value that the launched activity sets through setResult, usually RESULT_OK or RESULT_CANCELED. Calling our constants RESULT_CODE_* suggests they belong with the second argument of onActivityResult. Someone writing a handler could then test resultCode == RESULT_CODE_REGION, and that check would silently never match. The fix is to name them REQUEST_CODE_* so the name says where the number belongs.

I could keep the old names as deprecated aliases next to the new ones, which would spare any caller an immediate edit. I could also turn the set into an enum, or pull the literals 0 and 10 into named constants. I'm doing none of these. Aliases would keep the misleading name in use. An enum would force every onActivityResult switch to change shape for no gain. Naming the literals changes more than the naming fix needs. A straight rename with the same chained expressions keeps every numeric value exactly as it is. Any code that compares numbers, or that was compiled against the old constants, therefore sees no change in behaviour.

The values are the part I must not disturb. The chain still starts at 6 and the seller-store code is still 9. The literal 10 in goFieldSend remains one past the last constant, and the comment's warning stays true: adding another constant to the chain would give it 10. The literal 0 stays outside the range. I'm only swapping the prefix in those comments, along with the inline comments in each launcher that say which code the result returns under. The login checks, the sellerId guard and the intent extras stay as they are.

These constants are public, so anything in the project that refers to ActivityUtil.RESULT_CODE_* by name will stop compiling after the rename. That includes any onActivityResult in the calling activities. I still need to search the project for those references and update them. Because static final ints get inlined, already-compiled code would keep working, but a source build would not. Each such site also deserves a check that it compares requestCode rather than resultCode, since that mix-up is exactly what this rename exposes.

A test should fix the values of the four request codes at 6, 7, 8 and 9. It should also check that each launcher passes the matching code: goEditTxt the edit-text one, goRegionList the region one, and the address and seller-store launchers theirs when login succeeds. It is also worth asserting that no chained code equals 0 or 10, so a future addition that collides with goFieldSend's literal fails the test.